The touch handler in LobbyBadgeAdapter has an unclear, compiler-style name (onBindViewHolder$lambda$1) that says nothing about its purpose. That makes the adapter hard to read and maintain. It should get a name that describes what it handles, and behaviour must stay exactly the same.

Right now onBindViewHolder binds the cell through LobbyCellFactory. It then sets a touch listener on holder.itemView that delegates to a private static method named onBindViewHolder$lambda$1. That method plays a bounce when the event is ACTION_UP. It still lets the event reach the view's own onTouchEvent, so clicks keep working. The method name only records where it is called from, not what it does. I want a name that describes the behaviour, so onItemTouch fits because it handles a touch on the whole row. The same kind of name cleanup applies to MyClubsAdapter's click handler, which gets a descriptive name and a readable parameter name.

This is only a rename. The method body, its static and private modifiers, its signature, and the listener being reset on every bind all stay as they are. The only call site is the lambda in onBindViewHolder, and it has to be updated too. It is probably worth a quick search to confirm that nothing else in the project refers to the old name. A test, if there is one, should check that ACTION_UP still triggers the bounce and that click handling on itemView still works after binding.